Dashboard exposes its progress only through an explicit setProgress method, and the current value cannot be read back by callers. Kotlin callers should be able to read and assign progress like a normal property. The redraw and sweep-angle update should still happen on every assignment.

Right now Dashboard keeps progress in a private var, and a separate setProgress(Int) stores it. That method also recomputes progressSweepAngel as sweepAngel times the smaller of progress and max, divided by max, and then calls postInvalidate. Callers can write the value but never read it. Kotlin code has to use a method call rather than property syntax. Other classes in the project, such as CircleProgressBar and MachineDialogFragment, are moving to the same public-property style, so Dashboard should match them.

I'll make progress a public var with a custom setter that assigns field, recomputes progressSweepAngel with the same clamped formula, and calls postInvalidate. Then I'll delete setProgress. Keeping both would need a @JvmName on the generated setter, because setProgress(Int) would otherwise clash with its JVM signature. Java callers still get setProgress and now also getProgress. Kotlin callers that write setProgress(x) probably need to become progress = x, and that needs a check across the project. setMax stays as it is. A test should check that assigning a value above max clamps the sweep angle to sweepAngel, and that reading progress returns the assigned value.